The "refresh this list" EventBus signal is the bare number 555, repeated across many fragments, activities and a popup window. Nothing ties posters to listeners, so a typo or a value clash could silently stop lists refreshing. It should have one shared, named definition.

Right now `onEventMainThread(Integer o)` in HistoryAccountFragment calls `srl.autoRefresh()` only when `o.intValue()==555`. The same literal is hard-coded in the other subscribers (TodayFragment, HistoryFragment, HelpNumberFragment, HomeRangeFragment) and in the posters (AccountFragment, CheckVoucherFragment, HelpNumberActivity, CreateNewAdvPayPwdWindow). EventBus delivers every posted Integer to these handlers, so the only contract is that everyone types the same number. I'll put it in `Constant` as `REFRESH`, next to `CLOSE_POPUPWINDOW`, which the popup already posts, and switch every poster and subscriber to it in one pass.

`REFRESH` has to be a primitive `int`. Several handlers compare a boxed `Integer` with `==`. Against an int they unbox, but against an `Integer` constant they would compare references and could quietly fail. Its value should stay 555 and must not equal any other Integer posted on the bus, such as `CLOSE_POPUPWINDOW` if that is an int, which still needs a check. A test should post `Constant.REFRESH` and confirm each subscriber refreshes, then post some other Integer and confirm nothing happens.